The restore-from-recycle-bin job does not line up with the current database client and the typed coroutine function interface. The restore step should build against these and keep writing each restored entry's updated row. That way, restoring files out of the recycle bin keeps working.

RestoreFilesTask moves each recycled entry back into a per-type folder and then, when the move succeeded, updates its row with updateFile through FileDatabaseClient's database. Today it reaches the DAO through fileDao() and implements a raw Function2. The sibling coroutines are moving to getFileDao() on the same database field and to Function2<Object, Object, Object>. These are DeleteFileCoroutine, MoveFolderToRecycleBinCoroutine, DeleteFilesCoroutine and AddFileTask. This class should match them, or the accessor call probably no longer resolves.

I'm keeping the fix narrow. I'll use the getter rather than wrapping the old name, and keep the existing updateFile call and its condition on z. The move logic, the swallowed exception and the return value all stay as they are. Some other file probably still has to be checked for leftover fileDao() calls. A test should restore a recycled entry and check two things: the row is updated after a successful move, and it is left untouched when the move fails.